The jservices factories and providers, starting with AMBIAuditFactory, reach the trace logger AMBIRasHelper.jsTrcLog only by casting it to the Tivoli jlog Gate and Logger types at every trace call. That ties each class to the com.tivoli.pd.jras.pdjlog.jlog package and clutters the code. Tracing should keep working exactly as now, with no class importing or casting to those Tivoli types.

Today getInstance in AMBIAuditFactory casts AMBIRasHelper.jsTrcLog to Gate to call isLogging(), and casts it to Logger before each text(traceLevel or traceId, className, methodName, message) call. That covers the entry trace, the input-args trace inside the log branch, the one-time provider-creation trace and the exit trace. The casts are only there because the field's declared type does not expose those methods itself. The same pattern repeats in AMBIAuditInfo, AuthzResourceFactory, AMBIAuthorizationFactory, ConfigDaemonProvider and ConfigFactory. So the cleanest fix is for jsTrcLog to be declared as a type that offers both isLogging() and text(long, String, String, String). Then every call site calls it directly, and the imports of Gate and Logger can go. Swapping one cast for a different one would leave the coupling in place.

The field's type change in AMBIRasHelper has to happen alongside this, and any remaining casts in other classes need a look so the build stays consistent. Behaviour should not move at all. The trace levels, message strings and the log guard around the properties dump stay as they are, and so does the synchronized lazy creation of the provider. A test should confirm that getInstance still returns the same provider on repeated calls and still emits the entering and exiting traces when logging is on.